Calling releaseResource on a stream control and then letting it be garbage-collected removes the native stream control twice: once on the explicit release and again in finalize. The native removal should happen at most once per object, whichever path runs first, so the same ID is never removed a second time.

Right now both releaseResource and finalize call JStreamControl.removeStreamControl_Jni(streamControlID) unconditionally. The finalize javadoc even admits that an explicit release is followed by a second removal at collection. Whatever the native side does with an ID that was already removed, probably a stale or reused handle, it should not be asked to do so. finalize calls super.finalize inside a try/catch first, so the removal still runs even if that throws. I want to keep that ordering.

I'll keep a per-instance flag. Each path checks it, sets it, and then makes the native call. Marking it volatile lets finalize, which runs on the finalizer thread, see a release made on another thread. It does not make check-then-set atomic. A concurrent release racing with finalize is unlikely, because finalize only runs once the object is unreachable. I'll also update the javadoc. A test should call releaseResource twice, then finalize, and assert the native removal happened exactly once. A second test should assert finalize alone still removes it.